When a request is sent to a URL that OkHttp cannot accept, such as one that is not http(s), building the request throws and takes down the caller. The caller's response handler never hears anything. Instead, such a request should fail quietly: the handler gets its usual failure callback on the main thread, and the caller still receives any cached result.

Right now the method collects the form fields and calls Request.Builder().url(url).post(...).build(). It then creates the Call and enqueues it through a CallDispatcher that wraps a ResponseState and a main-looper Handler. The builder throws IllegalArgumentException for a URL it can't parse, and probably NullPointerException for a null one. Nothing catches either exception, so it escapes sendRequest, the cached value is never returned, and the handler is left waiting forever.

I'll build the ResponseState and the main-looper Handler before the request is built, so both paths can share them. I'll wrap only the builder call in a try. On those two exceptions I log through AppUtils.logException, post state.onFailure(e) to the main handler, and return cached. Posting to the main handler rather than calling onFailure directly keeps the callback thread the same as for normal network failures, and it avoids re-entering the caller synchronously. The enqueue path reuses the same handler. A test should give a non-http URL and check three things: no exception escapes, onFailure runs on the main looper, and the cached value is still returned.